Several problems in the build-processor actions can lose work or throw errors. When a customized task is created, the duplicate-name check only considers tasks the current user is allowed to see, so a name already used by someone else's task gets through. The valid-users dropdown fails when there are no valid users. If the user agrees to save on close and the save fails, the window still closes and unsaved changes are lost. Save and open can leave files open when an error occurs. Opening should also record whether the processor came from a local file or not.

The name-uniqueness check calls getCustomizedTasksForUserPermission, passing the login data's groups, user ID and BPS authority. It only returns tasks the user has permission to see. Any task owned by another group is invisible to the check, so a clashing name slips through. A name needs to be unique among every task, so I'll use getAllCustomizedTasks instead. That also removes the local LoginData and Array setup that is now unused. The existing SQLException handling can stay as it is.

The valid-users JComboBox calls setSelectedIndex(0) every time. On an empty model that index is out of range and throws. I'll guard the call on validUserVector.size() > 0 and leave an empty combo with no selection. In confirmAndSave, a YES answer runs saveBuildProcessor and then carries on as if the save worked. saveBuildProcessor sets Utils.changed to false only after it writes successfully. So if Utils.changed is still true afterwards, the save failed, and confirmAndSave should return false so the caller does not close and throw the work away. I'm reusing that existing flag rather than changing saveBuildProcessor's signature, which keeps the other callers untouched.

On the stream side, saving wraps an unnamed FileOutputStream in an ObjectOutputStream and never closes either one. On a write error the file handle leaks. I'll keep the FileOutputStream in a variable and close it in a finally block around the object writing. Flush still runs before that. Opening already closes its streams, but only on the success path. Adding a finally that closes fStream covers the exception path too. On success the stream then gets closed a third time, which does nothing for a FileInputStream.

In the open dialog, once the tab is known, I'll set the local-file flag on the context's current build processor to requestedTabType == 0. The serialized-file branch already sets true on the processor it loads. I still need to check that getBuildProcessor() is never null when the dialog is confirmed, because the call depends on it.

Tests should check these cases. A name that matches a task outside the user's permissions is rejected. The dropdown builds without error when there are no valid users. A failed save during confirmAndSave returns false and leaves the window open. An exception while writing or reading still releases the file, which can be checked by deleting or renaming it afterwards on platforms that lock open files.